The group and circle join-by-scan calls no longer match the regenerated IM client, which now takes the bearer token as `authorization`. The result fields should use the same `ID`-suffixed names as the response body. Both scan-join paths need to compile and map the response the same way.

Today `joinByScan` passes the token to `postJoinByScan` as `bearerToken` and builds `JoinByScanResult` with `managedGroupId`, `groupId` and `subjectId`. The circle path in `joinCircleByScan` uses `hostBotUserId` for the same value, so the two builders already disagree about one field name. The regenerated API names the header parameter `authorization`. The result type now uses `managedGroupID`, `groupID` and `hostBotUserID`, matching `body.managedGroupID`, `body.groupID` and `body.hostBotUserID`. So I rename the arguments in both files to those names rather than adding a mapping layer or aliases, which would keep two spellings of the same thing alive.

The value mapping must not change. `joined` is copied as is, and `joinedAt` and `memberRole` keep their `?.toString()`, so a missing value stays null and never becomes the text "null". Any code that reads `subjectId`, `groupId` or similar from `JoinByScanResult` probably needs the new names too, and so do the other gateway functions that still pass `bearerToken` or the old id parameter names. A test should feed one response with all fields set and one with `joinedAt` and `memberRole` null through both paths, and check that each field lands where it belongs.